In the channel player controls, the play button can stay hidden after the sidebar hides it. It should come back when the controls are shown again. Also, hiding the controls immediately can leave pending hide timers, a sidebar animation or a show animation still running, so the controls reappear or end in an inconsistent state.

In the state setter, when the new state is UX_STATE_SIDEBAR_VISIBLE or UX_STATE_SIDEBAR_ANIMATION_SHOW, the code sets playBtn to View.GONE. No branch ever sets it back to visible. After the sidebar has been shown once, moving to UX_STATE_ANIMATION_SHOW or UX_STATE_ALL_VISIBLE leaves the button gone. I'll add an else branch for those two states that sets playBtn to View.VISIBLE. The existing comment says uxState is assigned last because the branches compare against the previous state, so the new branch has to sit before that assignment.

hideImmediately currently does nothing first and returns early if a hide is in progress or nothing is visible. A pending hide callback, a running sidebar animation or showAllAnimation can therefore still fire afterwards. I'll call removeHideCallbacks, cancelSidebar and showAllAnimation.cancel() before the early-return check, so they run even in those states. A running hide fade is still left to finish on its own. Tests should check that the play button is visible after going sidebar → all visible, and that nothing reshows the controls after hideImmediately.